In the AuthAppV3Impl error paths, each failure declares a local message string and then types the same text out again, once for the log call and once for the exception. The local is never used. So the log and the exception can drift apart when someone edits one copy and not the other, and static analysis flags the unused locals. I want each error path to log and throw the same text from one place, with no change to wording, exception types, causes or control flow. The same duplication exists in the validation class and should get the same cleanup.

Today every guard and catch block in AuthAppV3Impl follows the same shape. It assigns a local `message` and then passes a literal copy of that text to `LOGGER.error` and to the exception constructor. The local is dead. This happens for the blank `nomApp` check in two methods and the blank `pJeton` check in two places. It also covers four catch blocks for `ParseException` with "Une erreur est survenue lors du parsing du jeton", the missing-header check in two places, and the missing and unparsable claim-set checks. The texts match their locals today, so nothing is broken yet. The risk is maintenance: any later edit has three places to touch, and nothing makes them agree.

The fix is to pass `message` to both the logger and the constructor. That makes the existing local the single source of truth. I could pull the repeated strings up into class constants, since several appear more than once. That would mean new names and a larger change, and the task only asks to remove duplication inside each block. A shared helper that logs and then returns the exception is also possible. It would change how these blocks read and how stack traces begin, which is more than I want here. Using the local that is already there is the smallest edit that removes the drift.

I have to keep the call shapes exactly as they are. The parse-failure blocks pass `pParseException` both to `LOGGER.error(message, pParseException)` and to the exception constructor, so the cause and the logged stack trace stay attached. The claim-set failures pass `null` as the claim to `AuthAppv3ClaimInvalideException`. The comment explains why: the failure concerns the whole claim set, not one claim. That argument and the three-argument form with the cause must stay. The header checks throw `AuthAppv3SignatureInvalideException`, the claim-set checks throw `AuthAppv3ClaimInvalideException` and the others throw `AuthAppv3Exception`, and each stays as it is.

The one real edge case is a block where the local and the literal differ. Then the substitution would change the observable message. Checking each pair, the locals match their literals character for character, including the accented "configuré" and "entête". So callers that read `getMessage()` and anyone grepping logs see identical text. The `message` variables are only read after this change, never reassigned, so no ordering question comes up.

AuthAppv3ValidationImpl has the same pattern for the signature check and the aud, nbf and iat claim checks, with `ClaimEnum` values as the claim argument. It gets the same treatment in the same pass so both classes read the same way. Those blocks sit in a different layout, with `//Log` and `//Exception` comments, so I have to follow each one rather than search and replace blindly. I should also sweep each class for any remaining block where a local goes unused.

For tests, pin down for each failure path the exception type, its message text, its cause where one exists, and the claim on claim exceptions. For example, a blank token must raise `AuthAppv3Exception` with "Le jeton fourni est null". An unparsable token must carry the `ParseException` as cause. A missing claim set must give a null claim. If a log appender can be captured, assert that the logged text equals the exception message. That equality is the property this change is meant to keep.